The Taobao fresh and Alipay fresh tiles on the home screen open the common web view with request codes borrowed from the scan and store-selection flows. The web view should get values that actually name those pages, so each tile's meaning is clear and it doesn't silently depend on unrelated constants.

In HomeFragment, the ll_taobao_fresh click puts REQUEST_HOME_SCAN into the "type" extra for CommonWebViewActivity. The Alipay fresh branch puts REQUEST_SELECT_STORE. These only work because the numbers happen to match. A comment in CommonWebViewActivity records that REQUEST_HOME_SCAN equals TYPE_TAOBAO_FRESH (62965) and REQUEST_SELECT_STORE equals TYPE_ALIPAY_FRESH (62708). If anyone renumbers the scan or store-selection request codes, these tiles would open the wrong page, or none, and nothing at the call site would hint at the link.

I'll pass CommonWebViewActivity.TYPE_TAOBAO_FRESH and TYPE_ALIPAY_FRESH directly. The values stay identical, so behaviour shouldn't change. Once that is done, the explanatory comment in CommonWebViewActivity is obsolete and should go. I still need to check whether any other caller sends those request codes as web-view types. A test should confirm that each tile launches CommonWebViewActivity with the matching TYPE_ constant in "type".